Screen changes have no animation: a new view simply replaces the one beneath it, and closing a view drops it at once. Some screens, such as the contact picker that opens once contacts are loaded, should slide in while the covered screen slides out, and the covered screen should optionally leave the stack afterward. Closing the top view should likewise animate away while the view underneath animates in. We also need a way to clear every open view of one particular kind from the stack. Otherwise these flows cannot look like proper phone navigation.

Today the view manager's addView only adds the new view's layer to the GUIManager, makes the view visible and registers it for keys. There is no way to play an animation on the view that appears and on the one it covers, and callers such as ContactLoader already want to push a view with a slide in, a slide out and a flag that removes the covered view. The tricky part is that the covered view's layer probably disappears from the screen as soon as a non-retained view is pushed on top of it, so an out animation on it would never be seen.

So when pushing with animation, I take the current top view first, then call addView as usual. If the new view is not retained, I put the covered view's layer back underneath the new one through addNewLayer(last.getLayer(), view.getLayer()). The out animation gets a remove listener that drops that layer when it ends, and that also takes the view off the stack when removeViewAfter is set. A three-argument overload defaults that flag to false. Popping mirrors this: if the view is not on top, I simply take it off the stack with no animation. Otherwise I pop it at once, clear its remove listener, hide it, and fall back to mainView if the stack is empty, wiring its ViewRemover. The next view gets its layer under the outgoing one, becomes visible, gets the key focus and plays in. The outgoing view keeps its layer until its out animation ends. Key focus moves right away, so input never reaches a view that is leaving. The remover classes for both cases still need to exist and need a look.

For clearing a view type, I walk the stack from the top down and compare getClass exactly, so subclasses stay. I recheck the index against the size on each step, because a removal may shrink the stack by more than one. Tests should pin down that both layers are present until the out animation finishes, that removeViewAfter removes the covered view only then, that popping the last view falls back to mainView, and that removeViewType leaves other classes alone.